Two test classes each carry their own copy of the "scroll a view into sight, let the screen draw until it shows whole, then tap it" logic, and the copies have drifted apart. Tests should share one behaviour for this user-like tap, so a fix to it applies everywhere.

Today `tapRow` in GoldJobsTest works in three steps. It finds the titled view inside the row and calls `requestRectangleOnScreen`. It then draws `list.getRootView()` into a bitmap-backed canvas until `getGlobalVisibleRect` reports the full width, and finally taps. ResourceJobsTest has a private `tapInSight(root, text)` that does nearly the same, with two differences. It asserts that the view was found and prints `texts(root)` on failure. It also draws `root` itself rather than the root view. If that root is a subtree, drawing it may not lay out the whole screen, so the two copies are not equivalent.

I will move the logic into AppTest as two protected helpers: one that takes a view and one that finds a view by text and asserts it exists. The view form always draws `view.getRootView()`, which is the GoldJobsTest behaviour and the one that reflects the whole screen. `tapRow` keeps its own scroll-until-found wait and then hands the row and title to the shared helper. As a result it now gets the "no … in" assertion instead of calling `requestRectangleOnScreen` on a null view. Both subclasses drop their Bitmap, Canvas and Rect imports. The existing gold and resource tests should keep passing unchanged. That shows the switch to the root view is harmless for ResourceJobsTest.